The activities get the user's identifier from `getUserId_2()`. That name does not say it returns the alias id that the server expects in every `aliasid` parameter. Callers should get this value from an accessor whose name says what it is. The request parameters and the login check must behave exactly as they do now.

In this activity, `onResume` opens the login page when `getUserId_2()` returns null or an empty string. Otherwise it calls `initData(id)`. That method builds the request map and puts `getUserId_2()` under the "aliasid" key, next to "id". So the value is only ever used as an alias id, but the method name hides that. A reader could easily mix it up with some other user id. The same pattern appears across many activities: messages, addresses, team, bind email and mobile, recharge, and more. Each one puts it into "aliasid".

I will call a clearly named `getAliasId()` on the base activities in every place that uses it. I won't add a local wrapper in each activity. The base classes, `BaseActivity` and `BaseBaseActivity`, need this accessor, and I still need to check how they define it. It must return the same stored value as `getUserId_2()` so the empty/null login check still works. A test should show that the "aliasid" parameter and the redirect to login are unchanged.